The test driver's tap works only for some of the tests. Taps fired straight after one another get swallowed by the app's debounce of repeated taps. Tapping an input layout misses the field inside it. Tapping by a button's text can look that text up as an id name. Tests end up with their own dialog helpers, clock tweaks and pickers. Tapping by id name or by text should just work, in dialogs too, the way a user's taps would.

Right now `tap` resolves its target with `idOf(target)`, which hands any string to `getIdentifier`. That includes a button's label such as a dialog's continue text, so the id lookup can run on text that can never be an id name. I make `idOf` return 0 unless the name looks like an identifier, a letter or underscore followed by word characters, so that numbers and texts go straight to the text search. Next, `touch` fires at once. The app debounces repeated taps within a second, so back-to-back taps are dropped. That is why the session steps move the clock ahead by five seconds. Rather than bump the clock once per test, I idle the main looper for a second at the start of every `touch`. Each tap then comes a second after the step before, which also lets posted work run first.

Selection fields are input layouts whose inner text field takes the tap, which is why the payment helpers open pickers by clicking `firstEditText` themselves. So `tap` now touches `firstField(v)` when there is one, and the view itself otherwise. With these in place, callers can drop `ShadowDialog`, `performClick` and the clock advance. They use `tap` and `front()` instead. Tests should pin down a dialog button tapped by its text, two quick taps in a row both landing, and a picker opened by its layout's id.